The personal information screen is unreliable in several ways. For non-borrowers the form never appears, because the screen keeps re-requesting its view data instead of building the form. When the saved address has no matching country or province, the form also never shows. The photo picker's loading spinner shows when it should hide and hides when it should show. Values entered before a rebuild are not always restored. Background work can outlive the screen. The screen should always end up showing the form, with correct loading feedback and preserved values.

Right now `refreshForm` treats every non-borrower the same way. It hides the loader and calls `startTask(105)`. The response handler for that view request then calls `refreshForm` again, which for a non-borrower starts the same request once more. The form is never built and the request repeats. The existing comment even says the response "calls refreshForm", so the loop is built in. I'll track in the fragment whether the view response has arrived. I'll set that flag in the response handler just before it calls `refreshForm`, and request only while it is still unset. I'm choosing this over making the response handler build the form itself, because `refreshForm` already holds the first-build versus rebuild logic, and I don't want to duplicate it.

The address path has a similar dead end. `buildFormFields` appends the address field and calls `showFragments` only at the end of a chain: a country match calls `loadProvinces`, a province match in `onProvinceLoaded` calls `loadCities`, and the city callback finally adds the address fragment and shows everything. If the header has no address, no country matches, or an exception is swallowed, no province request starts and the form never appears. The same happens in `onProvinceLoaded` when no province code matches, since the per-result try/catch just moves on. I'll record whether the next lookup was actually started in each place. If it wasn't, I'll call one small helper that adds `addressFragment` to `fragments` and `visibleFragments` and calls `showFragments`. An exception thrown before the request flag is set also falls through to this fallback, which is what I want. I'll update the comment in the city callback, which currently claims it is the only place that appends the address field.

The fallback creates an ordering problem with `loaded`. On a rebuild, `refreshForm` collects `summaryValues`, removes the old fragments, calls `buildFormFields`, and only then sets `loaded = true`. The comment says `showFragments` writes the values back because `loaded` is set. That used to work only because `showFragments` always ran later, asynchronously. Now `buildFormFields` can reach `showFragments` synchronously through the fallback, so I'll set `loaded` before calling `buildFormFields` and fix the comment to say "first".

The photo picker listener has its calls reversed: `onShowLoading` calls `hideLoading` and `onHideLoading` calls `showLoading`. I'll swap them so each callback does what its name says.

In the teardown where `viewTask` is cancelled, I'll also shut down `executor` so queued background work doesn't keep running against a dead fragment. This still needs a look at where `executor` is created. If it is created once per fragment but the teardown runs per view, a recreated view would submit to a shut-down executor and get rejected. Any callback that submits after teardown needs checking too.

Tests should cover these cases:
- A non-borrower triggers exactly one view request, and the form is built after the response.
- A header without an address, or with an unmatched country, still shows the form with the address field.
- A province list with no matching code does the same.
- A matched chain adds the address field only once, through the city callback.
- On a rebuild, previously entered values come back even when the synchronous fallback path runs.
- The picker's show and hide callbacks drive the loader the right way round.